The multi-file uploader exposes its entry points as start2() and cancel2(), which look like leftover temporary names and confuse anyone calling it. Callers should be able to use plain start() and cancel() with exactly the same behaviour. The class's internals are also hard to follow: the upload completion handler compares status codes against bare negative numbers, several locals have misleading names, and there is a stray call whose result is thrown away. The code should read clearly and the upload flow, progress reporting and error handling should behave exactly as they do today.

Today the uploader starts with start2(), which resets cancelled, uploadedBytes and totalBytes before fetching a token and uploading each path. Callers stop it with cancel2(), which just sets cancelled. Neither name says why the "2" is there, and nothing else in the class seems to need it. So I'll rename them to start() and cancel() and leave their bodies alone. The test in UtilsTest calls start2() on three uploaders: the normal one, the skipUpload one and the empty-list one. Those calls need to switch to start(). Any other callers in the project still need a look, because a leftover call to the old name won't compile.

The rest is readability inside the class, and none of it should change behaviour. In requestUploadToken the TokenStore local is called server, but it's a single request object that gets a callback and is then executed. I'll call it request. In uploadAt, perFileBytes actually holds the bytes uploaded before this file started, the base that the current file's progress gets added to. I'll call it previousBytes and use that name in both places it's read: the UpProgressHandler and the onTick of the fallback timer. The progress callback's parameters s and v become key and percent. The arithmetic stays the same: percentVal is still (int) (percent * 100), and the special case at 95 stays as it is.

The Configuration local is named builder even though it's the result of build(). I'll rename it to config. There's also a bare System.currentTimeMillis() statement before the MD5 is computed. Its result is never used, so dropping it changes nothing. The uploadKey temporary that only feeds uploadedKeys.put can be inlined as remoteDir + key. In the key-stripping code near the end, removeDirPrefix is a typo-like name for a prefix built from remoteDir, so remoteDirPrefix is better.

The more important part is the completion handler. It checks statusCode against -6, -5, -4, -3 and -2, in that order, and falls through to isNetworkBroken() and then the success path. I want each literal replaced by the matching named constant on ResponseInfo: ZeroSizeFile, InvalidToken, InvalidArgument, InvalidFile and Cancelled. The risk is a wrong mapping. Before swapping, I need to check in the SDK version we depend on that each constant holds the number it replaces. If one is off, an error branch would quietly change, for example Cancelled no longer getting the EMPTY message. I'll keep the branch order and the messages passed to notifyError exactly as they are.

I considered leaving start2() and cancel2() as deprecated forwarders next to the new names. But the names look accidental, and the known caller is the test. A clean rename is simpler than keeping two entry points around, unless the project search finds external users.

For tests, the existing UtilsTest case already pins the start() behaviour I care about. A normal run records "start" and returns the expected keys. skipUpload returns the same list instance. An empty list fires the listener again and leaves getUploadedKeys() empty. Those assertions should pass unchanged after the rename. If practical, a test that feeds each status code into the completion path would pin the constant mapping, but that probably needs a way to drive UploadManager.